The model classes, CategoryModel among them, tie their fields to JSON response keys through an annotation with an unclear name, com.a.a.a.b(a = ...). That makes the mapping hard to read and maintain. Each field should map to the same key through Gson's standard annotation.

Right now every field in CategoryModel carries com.a.a.a.b(a = "...") to name its JSON key: ctime, prio, coverurl, type, id, name, tot and favo. The annotation type has an unclear name, so a reader can't tell it is a serialized-name binding without looking it up. I'll switch each field to Gson's SerializedName with exactly the same key string and add the import. The same treatment goes to PicModel and the response wrappers CategoryListResponse, PicListResponse and PicsResponse, so every model speaks one idiom.

The risk is mostly that a key changes by accident during the conversion. Odd spellings like "heigth" in PicModel must stay as they are, and "list" versus "pics" must stay distinct between the wrappers. I still need to check that the Gson instance used for parsing honours SerializedName, and that nothing else references the old annotation. A test should deserialize a sample category JSON and assert that every field, including priority, total and favorite, is populated.